AdSettings does not round-trip through the wire format. Its schema description lists empty field names and an empty info string, so config, level and revision are never written or read. It also has no way to carry a repeated list of ConfigMessage4 entries, which the ad configuration now needs. AdSettings should serialize and parse all of its fields, including a list of items that callers can append to. Its builder and parse entry points should behave like those of the other generated messages in the project.

Today the `dynamicMethod` branch for case 2 hands `newMessageInfo` an empty info string and an array of three empty strings. The runtime has nothing to bind to `config_`, `level_` or `revision_`, so the message is effectively fieldless on the wire. The other messages changing alongside it have the same fault: ProtoSettings2, ConfigMessage5, FrameMetadata, PrimaryConfigMessage and SafeBrowsingConfigMessage. I am fixing them the same way. Each gets the real field names in declaration order plus a matching info string. In AdSettings I also need a new `items_` list of ConfigMessage4, so the objects array ends with `ConfigMessage4.class` after the field names.

For the list I start with `GeneratedMessageBase.emptyProtoList()` and follow the copy-on-write pattern the base class supports. The append helper checks `isModifiable()` and replaces the list with `mutableCopy` before adding. The empty list is shared, so mutating it in place would leak items into every instance, including `DEFAULT_INSTANCE`. I considered exposing the list for callers to mutate directly, but that would bypass this guard. A static mutator fits the existing `setLevel` style. Unlike the other setters shown, it calls `item.getClass()` first, so a null item fails immediately and is never stored.

The builder and parse calls also move to the names used across the project. `newBuilder()` becomes `createBuilder()`, and `parseFromCodedStreamWithRegistry` becomes `parseFrom` with a `ByteString` and an `ExtensionRegistryLite`. Callers of these entry points in files I am not touching still need a check. A test should build an AdSettings with config, level, revision and several items, then serialize and parse it back and compare each field. It should also confirm that appending to a fresh instance leaves the default instance's list empty, and that appending null throws.